PlatformDelegate is cluttered with leftover logging stubs. It calls SakashoSystem.getLogger() and throws the result away, assigns a log tag to locals nobody reads, and builds a StringBuilder message that is never emitted, including a StringCodec conversion of the whole failure body. None of this produces output. It costs work on every callback and hides the real logic. Strip it out without changing what the platform receives.

Right now PlatformDelegate keeps a static logTag and touches SakashoSystem.getLogger() in several places: the UnsatisfiedLinkError catch in the static initializer, the start of onSuccess and onFailure, and the cancelled-call branch inside the posted Runnable. Every one of these throws away its result. The logger is fetched and ignored, tags land in unused locals, and in onFailure a StringBuilder is filled with status, reason and StringCodec.bytesToString(body) and then dropped. So each failure decodes the body for nothing. Removing all of it, plus the logTag field, should leave behaviour the same. What stays is the postToMainThread dispatch, the errorCode handling, and the early return when errorCode equals ErrorCode2.API_CALL_CANCELLED's HTTP status. I could wire these calls to a real logger instead, but nothing here ever logged. Adding output would be new behaviour, possibly with response bodies in it, and that is a separate decision. The catch block becomes empty, which keeps the current choice of swallowing a failed library load.

The same clutter sits in CookedResponseDelegate, SakashoRequest, CookedRequestBody and SakashoLogin, so I'll clear it there at the same time. In SakashoLogin.logout the emptied branch collapses into a plain dependsOnMobage() check. Probably getLogger() itself has no side effects, but I should confirm that before dropping the calls. A test should check that onSuccess still forwards only the body, that onFailure still reports status, reason and body, and that cancelled calls report nothing.